Time-based video events are sometimes never fired. The poller looks up only the second the player is at when it checks. If playback moves past a second between two checks, because of a slow poll or a jump forward, listeners registered for that second never run. Every second passed through during playback should trigger its listeners.

Right now `run()` loops while the view is playing (state 3). Each pass it takes `getCurrentPosition()`, divides by 1000 and looks up that single second in `mTimeEvents`. It then posts a `TimeEventTask` for each listener through `mHandler`. Nothing remembers which second was handled last. If two checks land on, say, second 4 and then second 6, the events at second 5 are lost. The loop's pacing is probably loose enough that this happens in practice.

I'll keep a local `lastSeconds`, starting at -1, and on each pass walk every second from `lastSeconds + 1` up to the current second. Each `TimeEventTask` gets that second, not the current one. When there is no previous value, or the position did not move forward (the same second again, or a seek backward), I fall back to handling only the current second. That keeps the old behaviour and avoids replaying a range in reverse.

One thing stays as before: polling the same second twice still fires its events twice. A large forward seek will now fire every second skipped over, which may or may not be wanted. Tests should check that a jump from 4 to 6 fires second 5 once, and that a backward move fires only the new second.